The Compose test helper can only read and tap the activity's own decor view. That leaves tests unable to drive the app from its start: they cannot see the main activity's tabs or reach a dialog that sits in its own window. Under Robolectric it also often misses recent state. Texts or nodes read right after a state change can be stale because nothing is drawn and snapshot changes are not applied promptly. Reading a screen with no Compose content crashes. Tapping a label that appears both as a tab and elsewhere picks the wrong element. Tests of MainActivity need all of this to work reliably.

Today ComposeScreen always searches `activity.window.decorView` for a ViewRootForTest and walks `semanticsOwner.unmergedRootSemanticsNode` as it stands. When the player screen shows a Compose dialog, that content lives in the dialog's own window, so the helper never sees it. I add an optional second constructor parameter, a supplier of the root view that defaults to the activity's decor view. It is a lambda rather than a fixed View so it is read lazily. @JvmOverloads keeps the existing one-argument call from Java working, and the Java PlayerScreen can pass `() -> top` to point at a dialog.

Staleness has two causes. State written outside a composition only reaches recomposition after the snapshot system sends apply notifications. In a sandbox that is probably done from a looper that isn't being idled here. So `settle()` calls `Snapshot.sendApplyNotifications()` before each idle step, and PlayerScreen's `idle` does the same. The second cause is that Robolectric never draws, so measure and layout may still be pending when semantics are read. I split `nodes()`: the no-argument form calls `measureAndLayoutForTest()` on the root first, which needs an opt-in to ExperimentalComposeUiApi, and then recurses through a separate overload that takes a node. I can't keep a default argument here, because the layout pass has to happen once at the top and not on each recursion.

`texts()` currently dereferences `root()!!` and throws when no Compose view exists. That happens, for instance, right after launch or on a non-Compose screen. Returning an empty list there lets `waitFor` polls keep going instead of crashing. `row` and `tap` still require a root.

For taps, the existing `row` finds the nearest clickable around the index-th match, which is fragile when "Downloads" or "Settings" is both a tab label and a heading. The new method collects, for every node showing the text, its nearest ancestor-or-self with OnClick. It prefers one whose Role is Tab and otherwise takes the first. If nothing matches, `first()` throws, which is fine for a test. Tests should pin down three things: tabs on MainActivity switch screens when tapped, a dialog's texts are read through the supplied root, and `texts()` is empty rather than crashing before any Compose content exists.